The pay-inside result screen schedules an automatic jump to the transaction details after a short delay. If the user leaves the screen before that delay ends, the navigation still fires on a dead view and can crash or misroute. The pending move should be dropped when the screen goes away.

In onViewCreated, PayInsideResultFragment posts an anonymous lambda to a freshly made main-looper Handler with a 500 ms delay, and that lambda calls navigateToTransactionDetails. Nothing keeps hold of the Handler or the lambda, so nothing can cancel it. If the view is destroyed within those 500 ms (back press, rotation, another navigation), the callback still runs against a fragment whose view is gone. It probably also keeps the fragment alive until the message is delivered.

I'll keep the Handler and a single Runnable as fields, post that Runnable, and remove it in onDestroyView before calling super. Cancelling in onDestroyView rather than onDestroy matches the view-scoped post made in onViewCreated, and a recreated view posts a fresh one. A coroutine on viewLifecycleOwner would also work, but this is the smallest change. A test should destroy the view before the delay elapses and check that navigation never happens, and also check that it still happens once the delay passes normally.